Users whose account name, username or password contains characters that have a meaning in a URL query, such as &, =, +, # or spaces, cannot load their subscription data on the abonnement screen. The credentials are pasted into the request as raw text, so the server gets mangled values. Credentials should reach the server exactly as the user typed them.

In callService, the URL is built by joining ServiceUtil.getServerURL(sharedpreferences) with "&a=", "&u=" and "&p=" and the values from m_user.getAccount(), getUsername() and getPassword(), with no escaping. A password like "a&b" therefore splits into a second parameter, and a "+" probably arrives as a space. The fix is to percent-encode each of the three values through a ServiceUtil.encode helper. I use one shared helper, not escaping inline here, because the same URL pattern appears in many activities and fragments, such as alarm lists, radar, maintenance history and alarm editing, and they should all encode the same way. The fixed suffix "&g=all&l=1" stays as it is.

The debug log already masks the password as "&p=***". It should also show the encoded account and username, so the log matches what is actually sent. UserLoginTask still takes the raw username and password. Whether it uses them again somewhere unencoded needs a look. A test should pin down that values containing &, =, + and spaces appear encoded in the request URL, and that plain alphanumeric credentials come through unchanged.